The chapter download loop names its URL variable `url2` even though there is no other URL in that scope. Across the app there are similar naming slips, such as `setWhileToBlack`, `booKOrder` and `defalt_textSize`. These names should read cleanly so the code is easier to follow and maintain, with no change in behaviour.

In the download loop of `DownloadData`, each chapter gets a local `URL url2 = null`. Inside the try it is built from `urlDownload`, the book id, the chapter index and `mVersionId`, and then opened as an `HttpURLConnection`. The "2" suffix suggests a second URL, but within this block there is only one, so the name is misleading. I will rename it to `url`. First I need to confirm that nothing else called `url` is visible in that scope, such as a field or an earlier local, which would cause a compile error or shadowing. I also need to check whether `url2` is used later in the loop body, for example in a catch or a log line, so every reference gets renamed.

This belongs with the other cleanups: `setWhileToBlack` becomes `setWhiteToBlack` across the delegate interface, `MainActivity` and the popup, `booKOrder` becomes `bookOrder`, and `defalt_textSize` becomes `defaultTextSize`. The interface rename has to land together with every implementer and caller. No test needs to pin down new behaviour. A successful build and an unchanged chapter download are enough.